The payment-card tests open the card list and the add-card screen with empty intents. That skips the way a user actually gets there, which is from the 我的 page of the insurance home. Because of this, the tests never prove that the 我的 page entry launches the card list. The credit-card test goes further and opens the add screen directly. The tests should reach both screens through the real navigation, the same way the other payment-screen tests are moving to. That way a broken entry point fails a test instead of going unnoticed.

Right now PaymentCardTest logs in as ZHANG in `logIn()` and then throws away the returned activity. Each test builds MyPaymentCardActivity or PaymentCardAddActivity with `new Intent()`. The debit-card test does click the last row's `constra` view and then takes the started intent via `nextStarted(cards)`. But the card list itself is never reached from the app. The credit-card test skips the list altogether and starts the add screen with a bare intent. So the wiring from the insurance home's 我的 page to the card list is untested. So is the list-to-add-screen hop on the credit path.

I'll keep the MainActivity that `logIn(ZHANG)` returns in a field. I'll add a small `cards()` helper that finds `tv_payment_card` on `InsuranceTest.myPage(main)`. It passes that view to `AccountTest.opens` and starts MyPaymentCardActivity with the resulting intent. AgreementTest is being changed the same way, using `AccountTest.opens` on the `iv_surance` view for insurance records and on the 提现签约 entry. So reusing those helpers keeps the pay tests consistent. It also avoids a second, local copy of "click and catch the started intent". For the row click I'll also use `AccountTest.opens` instead of `performClick()` plus `nextStarted`. That folds two steps into one and drops the Intent import.

There is one edge case in the credit-card test. Once it goes through the list, it has to wait until the RecyclerView has laid out children and the last child actually holds a `constra` view. The list loads asynchronously, and reading `getChildAt(getChildCount() - 1)` too early would give null or a crash. The debit test already waits for "中国工商银行" to appear before touching the list, so I'll leave that wait as it is. The re-check after binding also goes through `cards()`, so the new card number has to show up in a list reached the real way.

What the tests should pin down is unchanged. A debit card bound with the SMS code lists 6228481234567890128. A wrong code or a credit card like 4367421234567896 is refused. Each screen must now be reachable from its entry view, so if `tv_payment_card` or the add row stops launching the expected activity, the test fails inside `AccountTest.opens`. I should still check that `InsuranceTest.myPage` and `AccountTest.opens` are reachable from this package and don't depend on per-test state in those classes.